On BradeLio devices, the message area of the common tips dialog can grow far taller than intended and may run past the screen. It should be capped at about 60% of the screen height, e.g. 480 pixels on an 800-pixel screen, so long messages stay inside the dialog.

When BradeLioDeviceHelper reports a BradeLio device, the code takes ScreenUtils.getScreenHeight() times 0.6 and passes that through SizeUtils.dp2px before giving it to setMaxHeight on txtCornerDialogMessage. The screen height is probably already in pixels, so the product is a pixel figure too. Treating it as dp and converting again scales it by the display density a second time. On any density above about 1.67 the cap ends up bigger than the screen, which means the limit does nothing. The comment beside it also describes 480f being fed into dp2px, so it records the same mix-up.

The fix is to pass the product straight to setMaxHeight as an int and drop the conversion. I rule out the other direction, converting the screen height to dp first and then back, because it only adds rounding for no gain. I also correct the comment so it states that 480 pixels is the cap for an 800-pixel screen. toInt truncates, which costs at most a pixel. Non-BradeLio devices keep no max height here. A test should check that on a BradeLio device with a density above 1 the message's maxHeight equals the integer part of 0.6 times the screen height.